The shared base for the feature tests has the opaque name T2Support. The class comments also refer to "Job 8", "Job 9", "Jobs 10-14" and "jobs 8-14", which mean nothing to someone reading the code now. The base class should get a name that says what it is, and the comments should describe the tests without these job numbers, so the suite is easier to follow.

Today RepairTest, HomeTest, FaceFeatureTest and PhotoDealRulesTest all extend T2Support. That abstract class extends AppTestBase and holds the shared feature-test steps: a photo in the media store, the gallery pick and crop, repairs bought for the user, and the VIP gate's 确定. The name "T2" is unclear, and the header comments number the tests by job, which adds nothing. I'll rename the class to FeatureTestBase, which follows the AppTestBase pattern, and move its file to match. I'll also drop the job prefixes from each header, keeping the rest of the wording. In PhotoDealRulesTest, "repair jobs" becomes "repairs". I prefer a full rename to adding an alias subclass, because two names for one base would only add confusion.

The extends clause changes in every subclass, and the header comments are reworded, while member signatures stay as they are. Other test classes outside these four may also extend T2Support or mention job numbers, so I still need to search the whole test tree. No new test is needed. The check is that the suite compiles and the same tests still pass, since no behaviour changes.